The order-placement screen uses several local and lambda names in its logic that are misleading or meaningless. A popup height is called `ai_w`. The delivery checkbox state is called `onTheJob`. The Alipay result map is called `result1`, and the coupon callback parameter is called `o`. Some lambda parameters are named `view12`. Anyone reading the payment, coupon and delivery code has to work out what each value actually is. Please rename these so each name says what it holds. Behaviour, the UI and the order flow must stay exactly as they are.

This class mixes layout sizing, delivery selection, coupon screening and Alipay payment. Several names in it get in the way of reading it. In the popup sizing block, `sub_buy_h` is computed as `wh - sub_buy_h`. Then the smaller of `sub_buy_h` and `wh` is stored in `ai_w` and passed to `mPopupWindow.setHeight`. The value is a height, yet the name reads like an abbreviated width. I'll call it `popupHeight`. The comparison, the branches and the `setHeight` call stay the same.

In the delivery checkbox handlers, the boolean from `check_express_one.isChecked()` is named `onTheJob`. The same variable is reused in the `check_express_two` case, since both cases share one switch scope. The name says nothing about its role. It only records whether the box just clicked is ticked, and that decides whether `expressType` becomes "自提"/"快递" or the empty string. `checked` fits. Because the second case assigns rather than declares, I rename the declaration and both uses together. I leave the mutual-unticking, `doProfit` and `getTotalMoney(false)` calls alone.

In the Alipay runnable, `result1` sits next to the captured `result` whose `getResult()` feeds `payV2`. The two are easy to confuse. `payResult` makes clear this is the map handed to `mHandler` under `SDK_PAY_FLAG`. The parameter of `voucherSuccess` is `o`. It is a `Coupon`, and it is read inside the worker thread for `getDataList()` and `getVoucherConfMap()`, so `coupon` is the honest name. I need to check that no local called `coupon` already lives inside that thread body. Otherwise the lambda would fail to compile with a redeclaration. The method takes its signature from an interface, but Java allows a different parameter name in an override, so no other file has to change.

The two `view12` lambdas need different treatment. In the authentication dialog, the cancel listener already uses `view1`. The ok listener's `view12` can also be `view1`, because sibling lambdas don't share scope. Neither lambda uses the parameter anyway. In the coupon item list, the click lambda does use its parameter: it reads the tag and finds the `R.id.check` box. An enclosing local named `view` is in scope there, so I can't shadow it with `view`. `v` is short and avoids the clash. I also confirm nothing else in that loop body is called `v`.

I'm deliberately not renaming fields or other odd names such as `SelectCouponNum`, `isDai` or `checkItem`. Fields are reached from handler code and possibly from other classes. Renaming them widens the risk for little benefit, and this pass stays with locals and parameters, whose scope I can verify completely.

There is no behaviour to test beyond compilation. The main risks are a missed use or an accidental capture of the wrong variable. A careful read of each lambda and switch case, plus a build, covers that. Beyond the build, a quick manual pass is enough. Toggle both delivery boxes, open the buy popup, select a coupon and start an Alipay payment, and confirm the flow behaves as before.